The design flow condition labels are sometimes wrong. Once the labels for one key set (the standard keys or the bpd keys) have been built, a later request using the other set reuses the first set's labels. This mismatches names like Min_Occ and Min_Cool. Labels should always match the key set requested.

In translateConditions, the translated labels in conditions are cached and rebuilt only when the array is null or its length differs from keysList. Both keys and keys_bpd hold five entries, so the length check never fires after the first call. Whichever set is translated first sticks for the life of the object. The existing comment even admits this.

I'd remember which array the cache was built from, in a new conditionsKeys field, and rebuild when keysList is a different array. Both sets are fixed instance fields, so a reference comparison is enough. Comparing contents with Arrays.equals would also work but isn't needed. Switching back and forth rebuilds each time, which is cheap for five labels. A test should translate with keys, then keys_bpd, then keys again, and check that the labels follow the current set each time.